When the SAP inventory availability check looks up its connection factory through JNDI, the naming context it opens is never released. Repeated checks can leak naming resources on the server. The context should be released once the lookup is done, and the availability check should behave as it does today.

Right now the command builds a properties map with the provider URL and opens an InitialContext from it. It calls lookup with the configured JNDI resource name and casts the result to SAPConnectionFactory. After that the context stays open. Every availability check opens a fresh context and drops it, so the context and any connection it holds to the naming provider linger until garbage collection, if they are ever freed. The fix is to call close on the InitialContext as soon as connFactory has been obtained. The factory is kept in a field, and connSpec is configured next. The context is only needed for the lookup, so closing it right away should leave the factory usable.

A try/finally would also close the context when the lookup throws. That would be more thorough, but a plain close after the lookup is the smallest change. The error path still leaks a context and probably deserves a look later. Other files in the program probably have the same lookup pattern and need the same treatment. A test should confirm that close is called on the context after a successful lookup and that the returned factory still produces working connections.